The adapters and helper classes carry leftover fields, imports and locals that nothing reads. Examples are date formatters nobody uses, a computed database path that is thrown away, and an empty conditional on the goal weight. These clutter the code and mislead readers. Remove the dead pieces without changing behaviour.

In WeightAdapter there is a `simpleDateFormat` field built with the "dd/MM/yy" pattern. It is initialised on every construction and then, as far as I can tell, never read anywhere in the class. It is the only reason the class imports SimpleDateFormat and Locale, so the field and both imports can go together. I should still search the class and any subclasses for references before deleting it. The formatter is package-visible, so something else in the package could in principle touch it. ArrayList and Collections are still used and stay.

The same cleanup applies elsewhere. QuestionAdapter has two formatters that its own comment says are unused. DBAdapter has a `displayDateFormat` nobody reads and a `databasePath` local in open() that is computed and then ignored. SettingActivity reads `mLastMyGoal` only to feed an empty if block. Deleting the whole block is better than filling it in, because it has no behaviour to keep. Nothing functional changes, so the main check is that everything still compiles and the lists render as before.